The mod and its tests still build identifiers with the `class_2960` constructor and create a throwaway `class_1792` instance, and these no longer fit the Minecraft version we are moving to. The mod and the `BarteringTest` suite should compile and behave as before on that version.

In the test, `modRegistersItsPacksAndTagListener` looks up the vanilla barter pack by a namespaced id, and the `stack` helper turns an item id string into a `class_1799` through the item registry. Both use `new class_2960(...)`. The updated mappings probably no longer expose that constructor publicly, and the static factory `class_2960.method_60654` parses a full "namespace:path" string the same way. I'll switch both call sites to it instead of building the identifier from separate namespace and path parts, because the callers already hold combined strings. `PiglinEntityMixin` needs the same switch. Its check that maps an empty string to null comes before parsing and stays as it is.

`PiglinBrainMixin` creates its unmatchable item with `new class_1792(new class_1792.class_1793())`. That is probably unsafe now, since item settings seem to expect a registry key. Air (`class_1802.field_8162`) is a registered item that a gathered barter stack should never hold, so comparisons against it still fail. The tests should still show that pack lookup and stack creation work through the new factory.